Several custom views still look up their lifecycle owner and view-model store owner through the deprecated static helpers of the AndroidX lifecycle library, which produces deprecation warnings. Move them to the current supported lookup so the build stays clean and keeps working as the library evolves.

Today MineTicketCardView gets its lifecycle owner with ViewTreeLifecycleOwner.get(this) and then launches a collector on lifecycleScope via the f helper to observe viewModel's secondaryText. TalneLixOfflineGameList does the same for three flows, and it also uses ViewTreeViewModelStoreOwner.get(this) to obtain its view model. Those static accessors are deprecated in newer lifecycle releases in favour of the Kotlin extension functions findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() on View. Those return the same nullable owner, so the existing ?. chains keep their null handling with no added code.

I am swapping only the lookups and their imports. The collectors, the badge logic and how the view model is created stay as they are. Other views probably use the same pattern and need the same swap, so I'll search the project for any remaining ViewTree*.get calls. A test, if any, should check that a view attached without an owner still skips collection rather than crashing.